VideoEditorAds keeps a static strong reference to the last activity passed to showInterstitial. It does this even when no ad is shown. A finished editor activity therefore stays in memory for the life of the process. It should be released normally while the helper still remembers it.

Right now showInterstitial stores its argument in the static field currentActivity before it checks the "fullvideo_position" placement. A missing or disabled placement returns after one log line, but the assignment has already happened. So the static field pins the last activity and everything it references, even after it finishes. No later call clears it. Adding a clear would not help, because the early-return path is exactly where nothing else gets to run.

I'll change the field to hold the activity through a WeakReference, and update the doc comment to say it is held weakly. Any reader of currentActivity then has to call get() and handle null once the activity has been collected. I still need to check the rest of the class for such uses. A test is awkward, but it could confirm that showInterstitial with a disabled placement no longer keeps a strong hold on the activity.